The data stream display dialog carries three static helper methods with unclear `access$`-style names. Each only forwards to an instance method: loading a compare file, enabling the buttons, or showing the compare hint. They add clutter and confuse readers. The dialog should keep its behaviour without these redundant entry points.

Today `ShowDataStreamDataDlg` has `access$5700`, `access$6400` and `access$6900`. Each takes the dialog instance plus the forwarded arguments and calls `loadCompareFile(filename, check)`, `setButtonsEnabled(b)` or `setCompareHintVisible(b)` on it. They hold no logic of their own, and their names say nothing about what they do. `access$5700` also carries a `@SuppressLint("NewApi")` that only made sense on that wrapper, so it goes with the method. The wrappers don't need renaming: anything inside the dialog, including its inner classes and listeners, can call the instance methods directly. So the plan is to delete them, not give them better names.

Before I delete them, I need to search the whole project for any remaining calls to these names. That includes anonymous listeners and handlers in this file, which may still go through the wrappers. Any caller I find should call the instance method instead. The check afterwards is a clean build, then confirming by hand that choosing a compare file still loads it, that the buttons still enable and disable, and that the compare hint still appears when expected.